The Robolectric job tests each carry their own copies of the same small helpers: fetching the next started activity, reaching the dashboard drawer menu, and clicking a button by its label. Some tests even press buttons by their position in the layout, which breaks silently when a form is rearranged. The tests should share one set of helpers and press buttons by their visible label.

In ShopJobsTest I have a private next() that asks the shadow application for the next started activity. The drawer() helper casts R.id.nav_view to NavigationView to get its menu. pay() presses Order by taking txtCpin's parent ViewGroup and clicking child index 4. That index lookup is fragile: add or move a view in the form and the click lands on the wrong widget, or on nothing, and the test fails with a misleading dialog assertion. AccountJobsTest does the same with "index of txt_available minus one". PointsJobsTest and PinJobsTest each define their own click-by-label, and those two versions differ. The PointsJobsTest one clicks whatever view matches first, and the PinJobsTest one insists on an exact-text Button and fails loudly otherwise.

I'm moving next(), nav(Activity) and the stricter click(Activity, String) into AppTestBase, and started() reuses next(). Then every test drops its copies along with the now-unused ViewGroup and NavigationView imports. I'm using the Button-only, exact-match version because findViewsWithText also matches substrings and non-button views like labels. Failing with "no button Order" beats clicking the wrong thing. The existing assertions already pin down the behavior. drawer() must still land on the expected class, and pay() must still produce the same dialog text, so it is reaching the real Order button.